Going back and forth between inspection questions shows the wrong data. A question whose saved answer or comments are empty keeps the previous question's text. A question with no proof photo keeps showing the last question's photo. A question can pick up another question's proof folder whose path happens to contain its id, including through the job id. Comments typed into a hidden comments field are still saved. Several database cursors are also left open on some paths. Each question should show and save exactly its own data, and every cursor should be closed.

When the user moves to the previous or next question, the handler looks up the saved entry in answers by the question id string. It writes the saved answer and comments into answerInput and commentsInput only when they are non-empty. So an empty saved value leaves the text that is already in the field, and that text belongs to the question the user just left. The proof photo works the same way. If proofImage is visible it stays visible, and it is replaced only when a matching folder with files turns up. A question with no proof keeps showing the old image.

The folder lookup causes a second problem. It checks whether directory.getAbsolutePath() contains the question id. The full path includes the job id, and ids can be substrings of each other. A question id of 80 matches a folder for 801, and a short question id can match the job id in the path. The first folder that matches in listFiles order wins, and that order is not fixed. I want an exact match on the folder name, jobId + "_proofDoc_" + questionId. That is the name the uploaded zip entries use, for example 5004_proofDoc_801. A stricter substring check or an ends-with check would still depend on how ids look. An exact name match does not, and I make it in both the previous and next handlers.

For display, I set both fields from the saved values every time, empty strings included. Before the lookup I clear proofImage by setting a null URI and hiding it if it is visible. The following loop then makes it visible again only when it finds the matching folder with files. When saving, both the previous and next paths choose between the field's text and an empty string. Then an unconditional answer.put("comments", commentsInput...) runs right after and overrides that choice. So the empty string is never kept. I drop that line in both places so the branch's choice stands.

The cursors need the same care. jobCursor is closed only inside the block that loads the questions, so any other path leaks it. I close it whenever it is non-null. On the online path with nothing queued, the OfflineStorage cursor is never closed before the uploaders start, so I close it there. Near the end, upcomingJobCursor is closed only when it has rows, so I close it whenever it is non-null. I also close jobCursor in the else branch that skips the update. I still need to check the rest of the file for other early returns that leave a cursor open.

One edge case is answers saved before this fix that hold the text of a hidden comments field. They now load into the field exactly as saved, which is acceptable. Another is a proof folder with the right name but no files. The image stays hidden after clearing, which is what I want. A question id that appears in answers but not in questions is out of scope.

A test should visit a question with an answer and a photo, then move to one whose saved answer and comments are empty and which has no proof. Both fields should be empty and proofImage should be GONE. A second case should create folders whose names contain the question id as a substring, and check that only the exact "<jobId>_proofDoc_<id>" folder's file is shown. The uploaded zip entries should still start with that prefix. A third case should save with the comments field hidden and check that comments is the empty string.